The remote data sources implement the shared DataSource contract with loose return types. verifyDomain, login, getAll, getById and the list-based add and update all return Any, and the single-item add, update and delete return ResponseState<Any?>. Every caller has to cast the result and guess what is inside it. The login and fetch calls also require a non-null domain key (and, for login, a non-null device id), even though those values are not always available. The remote sources should have precise, typed results and should accept an absent domain key or device id.

Right now CartRemoteSource overrides every DataSource member with a body of TODO, and the return types are loose. verifyDomain, login, getAll, getById and the two list overloads of add and update return Any; getAll even returns Any?. The single-item add, update and delete return ResponseState<Any?>. ContactRemoteSource, CityMasterRemoteSource and CountryMasterRemoteSource actually build ResponseState values in getAll, but their doc comments admit the result is typed as Any, so callers must cast it. The cause is the base contract itself, not any one source.

I want DataSource to declare the real shapes, and each source to follow. verifyDomain gives ResponseState<DomainKeyResponse>, login gives ResponseState<LoginResponse>, getAll gives ResponseState<List<T>>, getById gives ResponseState<T>, and the write operations give ResponseState<Any>. I'm also making domainKey and deviceId nullable in login, and domainKey nullable in getAll. The network calls such as getContactList receive domainKey directly, so NetworkApi probably has to accept a nullable value too; that still needs checking. I'm choosing a typed contract over adding a cast helper, because the casting advice in the comments is exactly what I'm trying to get rid of. For Cart the work is mechanical: it needs the DomainKeyResponse and LoginResponse imports, and its bodies stay TODO. Its comment still says getStripeToken is its only member that calls apiClient, so I leave getStripeToken alone.

There is an edge case. The City and Country getAll code has comments saying a missing body produces a success state with null data. So ResponseState's data must remain nullable inside, or those branches won't compile with the tighter type; I need to confirm that. Every source implementing DataSource has to change together, along with the callers that currently cast. A test should check that getAll returns a ResponseState<List<T>> on success and on failure, and that a null domainKey is passed through to the API call.